Two bugs on the create-post screen. If the user attaches only files, with no text and no photos, pressing back closes the screen without asking and the attachments are silently lost. Separately, when saving a post fails, the post is left in a state where the user cannot keep editing it or retry cleanly.

Today onBackPressed closes immediately and logs a cancel through doSaveOrCancelAnalytics(false) when the note body is blank, photos is empty and photosChanged is false. It never checks files, so a post that has only file attachments counts as empty and is discarded with no confirmation. The fix is to also require files.isEmpty() before that early return, and to update the comment to match. Any file attachment then leads to the normal discard/save prompt. I'd rather add this check than fold files into photosChanged, because that flag is about photo edits specifically.

In the save coroutine, the failure branch shows result.display(activity) and calls updateSaveButtonState(true). It never restores post.active. The save path probably cleared or changed that flag earlier, so after a failure the post is left inactive. I'll set post.active = true before showing the error, so a retry or a back press sees a live post. Where active gets changed before saving still needs a look. Tests should check that back with only files prompts the user instead of closing, and that after a failed save post.active is true and the save button is enabled again.